The click guard in MainActivity's onClick copies selection and clickable into locals and compares a boolean against true, and onWindowFocusChanged also writes hasFocus == true. This is noisy and hard to read. The checks should read directly, with no change in behaviour.

Right now onClick copies selection into currentSelection and clickable into currentlyClickable. It then checks currentSelection == 0 && currentlyClickable == true before running the switch on v.getId(). The copies do nothing useful here. They are read once, right after they are made, so reading the fields directly gives the same result. The explicit == true on a boolean is just noise, and the same goes for hasFocus == true in onWindowFocusChanged. I'll write the conditions as selection == 0 && clickable and plain hasFocus.

This is a readability cleanup only, so the behaviour has to stay identical. A click is accepted only when selection is zero and clickable is set. When focus returns, selection is reset and clickable is cleared before the entry animations restart. I'll keep the explanatory comments as they are. A test should still confirm two things. First, a click during the entry animation, or after a selection is made, is ignored. Second, exactly one click is accepted once the animation has finished.